The undo action classes for support edits have names that say nothing about what they do. NodeAddition adds a fixed support, NodeAction adds a pin, and WayAction removes a support. A test also expects NodeUpdateAction for adding a roller. Anyone reading the editor, the node context menu or the tests has to open each class to learn which support operation a pushed undo entry stands for. The classes should be named after the support operation they perform, and their behaviour must stay the same.

In the editor selection handler, tapping a node in the fixed-support tool pushes a NodeAddition, but only if the node does not already have a FixedSupport. The hinge tool pushes a NodeAction under the same guard with SupportHingeElement. The remove-support tool pushes a WayAction when findSupport returns non-null. The node context menu callback pushes the same three classes. The class docs already describe the real behaviour: "addition of a fixed support", "setting a support to a canvas node", "Removes the support at a node". So this is a naming problem and not a logic problem. I'm renaming to FixedSupportAddAction, PinSupportAddAction and SupportRemoveAction instead of adding wrapper classes or comments. Renaming keeps one class per operation and leaves no stale aliases behind. The roller action gets the same treatment, becoming RollerSupportAddAction. NodeAction2 and NodeAdd keep their names for now.

Besides the class declarations and constructors, the fixed and pin actions' undo/redo snackbar callbacks refer to the class's own `this` by name, so those references have to change too. Every import and call site needs updating as well. In this handler the NodeAction, NodeAddition and WayAction imports go away, and I should check that nothing else in the file still uses them. The guards and the mode resets stay exactly as they are. The editing test should assert that the last action is a PinSupportAddAction after adding a hinge, a RollerSupportAddAction after the angle dialog, and a SupportRemoveAction after removal. The support state assertions should stay unchanged.